The Session field that counts bytes sent on the connection is called `offset`. That name suggests a position inside a buffer, which misleads anyone reading the rate calculation in PacketReader. It should be renamed so that it clearly counts written bytes and mirrors `bytesRead`, with no change in behaviour.

Session keeps a public `offset` field. It is reset to zero alongside `bytesRead` when the session starts, and it grows by `frame.length` after each successful write and flush of a frame. PacketReader adds it to `owner.bytesRead` to get `totalBytes`, which feeds `rateText`. So it is a running count of bytes written, and the name `offset` hides that. It also sits awkwardly next to `readCursor` and `writeCursor`, which probably really are positions. Renaming it to `bytesWritten` makes it read as the counterpart of `bytesRead`.

This is a pure rename. The field stays public, and its reset point and increment point stay the same. The only other reader here is the `totalBytes` line in PacketReader, so that line has to change too. I still need to search the project for any other uses of `offset` on a Session. A test can confirm that after a few frames are sent, `bytesWritten` equals the sum of their lengths, that it resets to zero on restart, and that `rateText` reflects read plus written bytes as it does now.